When the shopping list refreshes its products from the catalog, it asks for them all at once. If any part of that batch fails to load or decode, the whole load fails and the list gets no product data at all. Products the catalog knows should still appear, in the requested order, with unknown ones left out. Prices the list already holds must stay as they are.

Today the ProductCatalog binding in CatalogModule is DefaultProductsInteractor. Its loadProductsByIds joins the ids with commas and makes a single productsApi.getProducts call. It then decodes the body as a list of catalog products. Any decode exception becomes an ApiError.ParseError failure for the whole request. So one unknown or malformed product can cost the shopping list every product. I want the catalog to build on the single-product path that ProductsInteractor already exposes. DefaultProductCatalog will take a ProductsInteractor, call getProduct(id, null) for each id and keep only the successes. It still returns unpriced products. With this, DefaultProductsInteractor no longer implements ProductCatalog. Its bulk decoding goes away, and the factory wires the new class with one get().

The trade-off is one request per id instead of one batch. Failures also become silent drops, so the result is always Success. An empty id list simply gives an empty list. I still need to check that ProductsInteractor is bound in the graph so that get() resolves. While I'm in the imports, I'll alias ProductListViewModel as ProductComponentViewModelImpl, so the factory reads as the implementation of ProductComponentViewModel. A test should feed a mix of known and unknown ids. It should assert that only the known products come back, in id order, and that the result is never a Failure.